The report screen still leans on a set of helpers from a package named `unnamed`: theme lookup, login checks, toasts, image picking, click handling, view binding and the state view's short method names. The sibling feedback screens are moving to the project's own theme, dark-mode, picture-selector and toast APIs. The report screen should do the same and behave as before. Reporting should still require login. Up to three images should be picked and uploaded. Tag and button colours should follow dark mode. Submitting should block duplicates and close the screen only on success.

Right now `ReportActivity` reaches almost everything through the `unnamed` package. `LoginChecker` gates the launch, and `ThemeManager`, `ThemeUtils` and `AppColors` pick colours. `PictureSelectorHelper` and `PickImageOptions` open the gallery. `onClickDoSth` debounces the submit button, and `LogUtil.showToast` reports success. `ViewBindingDelegate` and `ContentViewUtils` build the binding. The state view is driven through single-letter members (`j`, `k`, `i`, `l`), which are unclear to read. The feedback fragments that share this shape are switching to `LcTheme`, `DarkModelUtil`, `darkColors`/`lightColors`, `ILaunchStateListener`, `openImageGallery`, `getAvailablePath` and `ToastUtil`. Leaving this activity on the old helpers keeps two parallel toolkits alive, so I'm moving it over as well.

The binding stays a hand-written lookup that throws a `NullPointerException` naming the first missing id. I'm keeping that check. It will become a plain `lazy(LazyThreadSafetyMode.NONE)` that takes the first child of `android.R.id.content`. `ActivityReportBinding` now comes from the app's databinding package, and its constructor takes the hint and counter text views. Those two lookups were previously only checked for presence; now they are kept and passed through. The property names also change (`recyclerView`, `galleyView`, `button`, `editText`, `headerText`, `sectionText`, `labelText`, `rootView`), so every use in the file has to follow. The error message switches from `concat` to plain string concatenation.

For theming, the `applyDarkMode` override becomes `onDarkModeChanged`, probably to match the base class; `BaseActivity` still needs a look to confirm the name. Colours come from `LcTheme.getColors`. Inside the tag adapter's convert callback, dark mode is read from `DarkModelUtil.isDarkMode` instead of `darkModeState`. Palette fields map over as follows: primary background becomes `background`, primary text becomes `text`, secondary background becomes `cardBackground`, and secondary text becomes `textSecondary`. The submit button keeps its 25dp rounded background, now through `applyBackground`. The highlight colour resource is read through `AOSPUtils.getColor`. The adapter is built through `QuickAdapterBuilder`'s `layoutResId`/`convertCallback`, taken from `.adapter`, and wired with `setOnItemClickListener`.

Image picking still allows three in total, `3 - imgSize`. The picker now returns raw media. Each item has to be turned into a `PictureInput` through `getAvailablePath`, with that path as both fields plus the width and height. The result is shown in the gallery view and sent to `viewModel.uploadPics`. On deletion the view model removes by `it.id`, which is the path, so it stays consistent with how uploads are keyed. `ReportViewModel` needs a check that `uploadPics`, `removePic` and the state types line up. `viewModel` also becomes non-private.

The state handling is where I have to be careful. For tag loading, `Error` calls `showError(it.e)`, `Success` sets the list from `it.t` and calls `showContent()`, and any other state calls `showEmpty()`. That means the previous loading branch no longer drives the state view, so what `loadLiveData` emits before success needs checking. For report submission, the loading case becomes `null`. It shows the progress through `showLoading(true)` and disables the button. Any other value re-enables the button, and only `HttpState.Success` after `autoAppError()` shows the toast and calls `finish()`. The retry hook becomes `setOnLoadingFinished` calling `getTags()`, and `showLoading()` kicks it off.

A test should pin down several things. A missing view id yields the named exception. The launcher returns early when `checkLogin()` is false. Picking images never exceeds three. Deleting an image removes the matching id from the view model. The submit button is disabled during a pending report and re-enabled on any non-null result. The screen closes only on success. Tag and button colours should also be checked in both light and dark mode.